A Unicorn bought after its limited-time offer was put on record with a count of 0 does not survive saving and reloading: the game comes back showing no Unicorn owned. The purchase should still be there after the save round trip, because players lose what they paid for.

In the offer table, saveQuest decides between insert and update by calling findOffer and inserting when it gets 0 back. A stored count of 0 reads the same as no row at all, so a later save for the same name inserts a second row. findOffer then reads only when exactly one row matches, so the doubled rows come back as 0. That is probably how the Unicorn purchase is lost across a reload. I will decide on insert by counting the rows with that name. On read, I will take the first row. Saves that already hold doubled rows stay readable, because the update matches by name and writes every copy alike. Making the read reject duplicates would leave those saves broken.

In the save-and-load test I record a Unicorn count of 0 before any purchase, through DatabaseHelper's saveQuest. Then I buy one Unicorn and let the existing flush and reload run. After the reload, I assert that getOwnedCount is 1. This pins the case that used to produce two rows for one name.